Drawing calls across the UI pass bare numbers such as 1, 2 and 3 as the anchor argument. A reader cannot tell which alignment is meant. These literals should become the named Graphics alignment constants so each call states its centering intent, with no change in rendering.

In TopShow's item drawing, each action type (timed activity, friend invite, first charge, VIP, sign-in) draws its icon at w / 2 + x with a literal anchor of 1. Given the x is the item's midpoint, 1 probably means horizontal centering, which is Graphics.HCENTER. The same pattern recurs elsewhere: 3 alongside x+w/2, y+h/2 reads as HCENTER | VCENTER, and 2 as VCENTER. I'm replacing each literal with the named constant so the values passed stay identical and only readability improves. I need to confirm that Graphics.HCENTER really equals 1 in this project's Graphics class, and likewise VCENTER equals 2. If they differ from the literals, the rendering would shift.

I'm not changing the coordinates or adding new helpers. Every drawImage and drawString call that passes a numeric anchor should be converted consistently across the other views. Files that don't yet import Graphics will need that checked. There's little to test beyond a visual check that icons and labels still land centered exactly where they did before.